The set of URL characters left unescaped before an address goes to the video view is written out as a literal in two places in this player view, setUp and setUpWithAutoPlay. Another DkPlayerView does the same. Having it in one place per file lets every entry point encode addresses identically and keeps the rule from drifting when someone edits one method.

Today setUp and setUpWithAutoPlay each call Uri.encode with the same inline string of kept characters: the reserved URL delimiters plus the percent sign. Keeping % stops already-escaped sequences from being escaped a second time. The result is passed to videoView.setUrl. The duplication is the problem. If one copy gets edited, the two entry points would encode the same address differently. The other DkPlayerView has the same pattern in playUrl and its setUp. I'll hoist the string into a file-level private const, URL_KEPT_CHARACTERS, with a short doc comment giving its purpose. I'll keep it private to each file rather than inventing a shared utility, so the scope of the change stays small. Both files get the same name and value. The import of java.net.URLEncoder goes away; it's probably unused here, though I'll confirm nothing else in the file needs it.

Behaviour must not change. Both methods still shadow url with a local var and hand the encoded value to setUrl. A test should check that an address containing spaces and non-ASCII characters gets encoded. It should also check that reserved characters and existing %XX sequences pass through unchanged from both setUp and setUpWithAutoPlay.